Search results can't show articles or events yet. The screen only knows comments, app links, legacy segments and the initial header. Articles need a result view with their kind's badge, their space, a plain-text title and summary, the writer's name, and their picture or a play button for a video. Events need a result view with the live badge when live, their space (none for the network's own events), title, and where they take place. They show their picture, or a date tile when they have none. Tapping either kind must report which one was picked.

Today the search screen builds its rows from a small set of components: the initial-state header, legacy segments, comments and app links. Each takes a model holding a TagTypeData for the kind badge, the data, and an onItemSelected callback. The tests for them check the texts a component shows and which views are visible. Articles and events have nothing, so a search that finds them can't show them. I want two new components that follow the same pattern, so the screen and its tests treat them like the others.

An article is a post, so its model can take the PostData the app already parses. PostData needs a few conveniences for that: the text without markup, the image URL or an empty string, whether it is a video, and its space tag. It also needs an optional embedded link, which defaults so older JSON still parses. HtmlUtil.stripHtml should accept null, because a post's text may be missing. PersonTinyData needs a full name for the support line and an optional avatar URL for the attribution avatar.

An event result is different from the event inside a post. A search finds an event at one of its dates, so it carries an instance index and its start in epoch seconds. It also carries a live flag, an optional space, an optional link name and icon, and optional image and header URLs. I'd rather give it its own data class than stretch PostData.event. Its derived values then sit where the component reads them. The link name falls back to the app's own "event" string when there is no link, and the space tag comes from the optional space id. The date tile is a Compose component. The event layout is view-based, so a small FrameLayout, DordaDorView, wraps a ComposeView and renders the start in the device's time zone. Each layout also needs a view binding with its ids.

Several edge cases need to be right. An article title with HTML tags must show as plain text. A video without a picture hides the image and shows the play button. An event with no space shows no space badge. An event with no picture shows the date tile instead of a thumbnail. An event with a header image shows the thumbnail and hides the date tile. An event with no link name shows the generic event label. The date depends on the device's zone, so a test should only check that the shown date contains the expected day, not the exact string.

The test waits for the app to be ready, since space names come from its data. Spaces 103 and 104 probably resolve to "Vegetables" and "Pruning", which needs a look at the fixture. For the article, it checks the texts in order: badge, space, stripped title, stripped summary, writer's full name. It also checks the image and play-button visibility. For a live event without a space, it checks the badge, "Live", the title and the "Event" label. It checks that the date contains "Mar 17", and the visibility of the live badge, space badge, thumbnail and date tile. For a non-live event in a space with a link name and a header image, it checks the space name, title and link name, and that the thumbnail shows while the live badge and date tile are hidden.

Finally, clicking the article's and the non-live event's root views on the UI thread must pass the component itself to onItemSelected, in order. That is what the screen relies on to open the right item.